The plan detail screen's web-loading callback toggles its progress bar, the follow-author row, the applicant list, the comment area and the bottom operation bar with bare integers such as 0 and 8 passed to setVisibility. Nobody reading it can tell at a glance which state is meant, and a slip in a number would silently show or hide the wrong section. I want these calls to say plainly which ones mean visible and which mean gone. How the screen looks and behaves at every progress value should stay the same. This is purely about readability and safer maintenance.

Right now onProgressChanged in PlanDtWebChromeClient does all its visibility work with literal ints. At progress 100 it hides mPbWebBase with 8. When planData.getAuser() is empty it sets the join text and shows mLlFollowUser and mLlComment with 0 while hiding mLlApptUser with 8. Otherwise it shows the supplement text and reverses those three. Finally it shows mLlOperation with 0. Below 100 it shows the progress bar with 0 and sets the progress. The logic is fine. The problem is only that 0 and 8 are magic numbers someone has to decode every time.

The fix is to replace each literal with its Android constant: View.VISIBLE for 0 and View.GONE for 8. These are the framework's own values, so behaviour cannot change. None of the calls use 4, so View.INVISIBLE is never needed. The file has no android.view.View import yet, so I add one. I also considered pulling the two branches into a helper that takes a boolean and shows or hides the three rows. That would be neater, but it changes structure in code I only meant to make readable, and it would muddy a change that should be trivially checkable. Keeping the calls where they are means every replacement can be checked against the number it replaces.

The same kind of literal shows up elsewhere in the project. ToastResultConsumer passes 0 as the Toast duration, and that becomes Toast.LENGTH_SHORT in the same sweep, so both classes read consistently. Other classes probably carry similar literals and still need a look, but I won't assume which ones. The rest of this callback, including the PlanWebViewClient that gets installed on every progress callback, is outside this cleanup, and I leave it as it is.

There is no new behaviour to test. A useful check drives onProgressChanged with progress below 100 and with 100, once with an empty auser list and once with a non-empty one. It asserts the same visibility for each view that the old numbers produced. That pins down that no 0 became GONE or 8 became VISIBLE by mistake.